In LoadMoreTask, the field and constructor parameter called userId actually hold the id of the chat partner whose messages are loaded, not the owning user. The name misleads readers, and a comment is needed to explain it. Rename it so the meaning is clear from the code.

Right now LoadMoreTask stores a String called userId and passes it as the second argument to AdvertisiterDBOperator.getAdviewsChatMsg. The first argument, the owning user, comes from ContextDTO.getCurrentUserId(). So the stored value is the sender's id, and the comment in doTask has to say so. AdvertisiterDBOperator already uses userId for the owner and fromId for the sender, for example in updateAdvertMessageProgress. Calling the field fromId here matches that convention and lets me drop the comment's first sentence. I keep the line saying the owner comes from ContextDTO.

This is a naming change only. The constructor's argument order and types stay as they are, and the value goes to the same position in the query. Callers need no changes, since Java parameter names don't affect call sites. I'm doing the same kind of cleanup in the other files, such as lowercase parameter names and a simpler IntToBoolean. A test only has to confirm that load-more still returns the same page of messages for a given sender.